The bid panel that the partnership game (EsliGameFragment) shows to the human player is called `handCountDialog`, and the method that opens it is `showHandCountDialog`. KozMacaFragment calls its own bid panel `bidDialog`. The helper in MainActivity that hides the status and navigation bars is named `transparentToolbar`, though it doesn't make any toolbar transparent. These names send readers and test authors the wrong way. Please give the bid panel the same name in both games, give the bar-hiding helper a name that says what it does, and keep the tests that use these names compiling and passing.

In EsliGameFragment, the public field `handCountDialog` holds the panel where the human picks a bid from 8 to 16 or passes. A private `showHandCountDialog` opens it, and a comment on the `handCountButtonIds` array says that method depends on the button order. KozMacaFragment already calls the equivalent panel `bidDialog`. The same file also uses `trumpDialog`, `scoreDialog` and `settingsDialog`, so `bidDialog` fits with those. Separately, `MainActivity.transparentToolbar` sets sticky immersive flags on a decor view. Its own doc comment describes hiding the status and navigation bars, so the name doesn't match the behaviour.

I'm going with a straight rename and no new abstraction. I'm not adding an alias, and I'm not keeping the old field name alongside the new one. The field is public, and the test reaches into it directly. Keeping two names would repeat the confusion this is meant to clear up. `hideSystemBars` matches the doc comment. `bidDialog` matches KozMacaFragment.

Every call site has to move together, or the project won't compile. MainActivity uses `hideSystemBars` in onCreate, in the visibility listener, in onResume, in onWindowFocusChanged and for its own exit dialog. EsliGameFragment calls it from the listeners on the hidden-cards, settings and exit dialogs. KozMacaFragment calls it from the listeners on the exit, bid, score and menu dialogs, and again in onResume. Comments that name the old identifiers need updating too: the button-order note and the onResume and listener comments. There are probably other callers among the files I haven't opened yet, so I'll grep for `transparentToolbar` and `handCountDialog` across the whole tree and not assume this list is complete. Behaviour doesn't change at all: same flags, same dialog, same back-key handling that opens the exit dialog.

In GommeliTest, every mention of `game.handCountDialog` becomes `game.bidDialog`. That covers the check after a game starts that the bid panel is showing, the back-key dispatch whose exit dialog the test dismisses with Vazgeç, and the check after the score sheet closes. It also covers the bidding loop. That loop checks that the offered bids run from the highest seen plus one up to 16 and that `tv_el_alir_pas` is visible. It also checks that the dialog closes after a bid. The state-snapshot helper changes the same way. None of the assertions change, and that is what shows the rename didn't change behaviour. Once the tests pass unchanged apart from the name, the rename is verified.